Screens built on the main base fragment can show a title bar and hide its left button, but they have no way to use the title bar's right button. Some screens need a right-side action button with their own icon and click handling, and need to swap that icon later when state changes, such as entering or leaving edit mode.

Today the base fragment sets up `mTitlebar` in `setTitlebar` and can make the left image button invisible. Nothing in it touches the right image button. Any subclass that wants a right action has to reach into `mTitlebar` itself, and every screen would repeat the same show, set-icon and set-listener steps. I'm adding one protected helper that makes `getRightImageButton()` visible, sets its image resource and attaches the click listener. A second helper changes only the drawable, so a screen can toggle the icon without re-registering the listener. A room list that switches into edit mode is one probable user.

Both helpers dereference `mTitlebar`, so they only work after `setTitlebar` has run. I'm documenting that ordering rather than adding a null guard, because a silent no-op would hide the mistake.

A test should check three things:
- after `setRightBtn`, the right button is visible, shows the given icon and fires the listener;
- `setRightBtnDrawable` changes only the image and leaves the listener in place;
- calling either helper before `setTitlebar` fails.